The chat screen refers to the Parse SDK through short, opaque class names (com.parse.ua, my, ml, qj, jq), and the other chat classes do the same. Reading the code means guessing which type each letter pair is, and at least one comment talks in terms of "ua.U()" and "h()". I want every Parse reference in the chat screen to use the SDK's public class names (ParseUser, ParseObject, ParseQuery and so on), with behaviour left exactly as it is. This makes the code readable, reviewable and buildable against the standard Parse Android library.

Right now the chat activity imports com.parse.jq, ml, my, qj and ua and uses them everywhere. Examples are ua.getCurrentUser() in checkUser, the user-profile menu item and the payment-removal path, my.createWithoutData for conversations and messages, new qj("Conversation") in showChat, new ml() or ml.getCurrentInstallation() after login, and jq.getInBackground in fetchParseConfig. The method names are already the readable SDK ones: getCurrentUser, isAuthenticated, fetchInBackground, whereEqualTo, include, orderByAscending, getInstallationId, deleteInBackground. Only the type names are unclear, so the logic can be followed but you can't see what each type is.

I can tell each real type from the calls made on it. ua has getCurrentUser and isAuthenticated, so it is ParseUser. my has createWithoutData, put and deleteInBackground, so it is ParseObject. qj is built from a class name and given where, include and order clauses, so it is ParseQuery. ml has getCurrentInstallation and getInstallationId, so it is ParseInstallation. jq.getInBackground takes a config callback, so it is ParseConfig. The comment in checkUser describes the branch as "ua.U() is non-null and h() returns true", which does not match the getCurrentUser()/isAuthenticated() calls under it. I'll rewrite it in the real names so the comment and the code agree.

I could keep the short names and add a mapping comment, or put a thin wrapper around the SDK. Both leave the odd names in every signature, and a wrapper adds a layer that does nothing. Using the public SDK classes directly is the smallest change. It also means the code builds against the ordinary library. So this is a pure rename: same calls, same arguments, same control flow. In saveLabel, the installation branch and the message context-menu actions, only the type names change.

A few spots need care. The query stays a raw ParseQuery with no type argument, and the explicit (Object) cast in whereEqualTo("objectId", ...) stays too, so overload choice is unchanged. The singleUser branch still passes the current user directly. The login handler calls ParseUser.getCurrentUser() many times without a null check, just as it does today, and I'm not changing that. The new ParseInstallation() fallback keeps the same shape as the present new ml().

This can't stop at one file, because the same aliases appear in the helper classes this activity depends on. UserUpdateCallback implements com.parse.bz with onUserFetched(my, kt); it should become GetCallback with ParseObject and ParseException. MessageSender uses li for the image file, which becomes ParseFile. ConversationLoadCallback implements re, which becomes ParseQueryAdapter.OnQueryLoadListener. It also imports jg, which becomes ParseCloud. ConfigUpdateCallback2, MessageDeleteCallback and the other callbacks passed from this activity probably need the same treatment, and I still need to check that their method signatures match what the SDK interfaces declare. Stale comments that name the old aliases should be updated as well.

To verify it, a full build against the Parse SDK has to succeed with no com.parse imports left using short names. For behaviour, a check should pin down that checkUser still fetches the config when there is no authenticated user and refreshes the user when there is one. showChat should query by objectId when a conversation id is known and by singleUser when it is not. After a successful login the existing installation is reused and a new one is created only when none exists. Deleting a message from the context menu and saving a label should still reach the same objects.